The preview composables build TranslationDomain with language-code argument names that disagree across screens (en/id in some, in_/id in another). The codes are cryptic, and `id` reads like an identifier. Previews should compile against clear, consistent English/Indonesian names.

This redeem confirmation dialog preview builds its title and description as TranslationDomain with named arguments `en` and `id`. The VIP screen and VIP detail previews use the same pair. The voucher detail preview instead uses `in_` and `id`. There, `id` also sits right next to the Subsection's own `id = 1`, which is easy to misread. The parameter names on TranslationDomain itself are probably being renamed to `english` and `bahasa` elsewhere. If so, every preview that passes the old names stops compiling.

I could switch these calls to positional arguments to dodge the names. That would hide which string is which language, and an English/Indonesian swap would go unnoticed. So I keep named arguments and rename them. The string values stay exactly as they are, including the odd test text. The other previews need the same treatment. Any non-preview call sites or mappers that build TranslationDomain still need a look. A compile of the previews is the main check.